HttpClient carries some leftover clutter. It casts the connection to InputConnection and OutputConnection to open streams that HttpConnection already provides, and it imports those two types only for the casts. It also fully qualifies java.lang.Integer, wraps a return value in needless parentheses, and calls toString() on a value that is already a String. I want this cleaned up with no change in behaviour, so the request code is easier to read and maintain.

The request path opens its streams by casting conn to OutputConnection and InputConnection before calling openOutputStream and openInputStream. conn is an HttpConnection, which probably already extends both interfaces, so the casts add nothing, and the two imports exist only to serve them. Elsewhere, Content-Length is set through java.lang.Integer.toString, which needs no package prefix. The string-building helper returns buffer.toString() inside extra parentheses. The response loop stores strLine.toString() in vecResponse even though strLine already holds a String. I remove the casts and the now-unused imports, drop the prefix and the parentheses, and store strLine directly.

I am not restructuring the method or changing how the body is buffered and written. The point is to leave behaviour exactly as it is. The request still sets Connection to close, sends Content-Length equal to buffer.length, writes and flushes the buffer, and reads lines until it hits null or an empty line. Passing strLine without toString() only matters if strLine could be null, and the break just before that call already rules that out. No other file can rely on these imports, since a Java import applies only to the file that declares it. Existing tests for a POST round trip and for header and line parsing should pass unchanged. A good test confirms that Content-Length matches the body size and that the response lines are collected in the same order as before.